The parameter names in the strategy-attribute concrete-syntax production classes are inconsistent. Some classes use `_childs1` and `_anno_core_location`, others `child_TmpRec`, `new_childOnceTopDown`, or plain `a0`…`a6`. In names like `_childs1` the prefix runs straight into the child name, so it is hard to see which grammar child a parameter belongs to. I want every production, starting with `Pp_silver_extension_strategyattr_ConcreteSyntax_sv_41_0`, to follow one readable scheme that clearly separates children from annotations. Reviewing and comparing these classes should not mean decoding a different convention in each file, and behaviour must not change.

This production has three children, `s1`, `_G_1` and `s2`, and one annotation, `core:location`. Today the constructor, `rtConstruct` and the reify path name their values `_childs1`, `_child_G_1`, `_childs2` and `_anno_core_location`. The prefix is glued to the child name with no separator. `_childs1` reads more like "childs, one" than "child s1", and `_child_G_1` hides the fact that the child's own name starts with an underscore. The other production classes in this group each use yet another style, so nothing lines up across files.

The scheme being adopted across these classes is `c_` followed by the exact child name for children, and `a_` followed by the annotation name with the colon turned into an underscore for annotations. For this class that gives `c_s1`, `c__G_1`, `c_s2` and `a_core_location`. The doubled underscore in `c__G_1` is deliberate, because it keeps the child name `_G_1` intact after the prefix. It also matches the existing `i__G_1` index and the `child__G_1` field.

I considered renaming the fields too, but `child_s1`, `child__G_1` and `child_s2` already carry a clear separator and are probably referenced from the getters and elsewhere in the class. So the fields stay as they are, and the new names apply only to constructor parameters, `rtConstruct` parameters and the reify locals.

The reify method declares a `final Object` local per child, assigns it inside a try block, and wraps any `SilverException` in `ChildReifyTraceException`. Those locals get the same new names, so the method reads the same as the constructor it calls. The exception arguments stay exactly as they are: the production name, the child name strings "s1", "_G_1" and "s2", the count 3 and the index. The same holds for the "core:location" string passed to `AnnotationReifyTraceException`. These strings are user-facing diagnostics, not identifiers. The argument order to the constructor also stays the same, which is the real thing to get right.

While I'm in `rtConstruct`, the temporary `result` local does nothing, so I'll return the new instance directly, as the other classes in this set already do. `originsInfo` remains unused, as it is now. Because parameter names are not part of the Java signature, none of this touches callers of the constructor, `rtConstruct` or the factory. I still need to check the remaining production classes in this group, since the sibling classes are being moved to the same `c_`/`a_` scheme, although not all of them have converted the annotation parameter yet.

Nothing here should change behaviour, so a test should pin down that it doesn't. Constructing through `rtConstruct` and through the reify path should yield nodes whose `child_s1`, `child__G_1` and `child_s2` hold the values given in positions one to three, with the location passed to the superclass. A failing child reify should still produce a `ChildReifyTraceException` naming the right child with count 3 and the matching index. A failing annotation reify should still report "core:location". Compiling the class is enough to catch a missed rename, because any leftover old name would no longer resolve.